The daily client report keeps a redundant local copy of the current day string solely to pass into the upload callback. As part of a readability cleanup across the SDK, the report logic should use one day value, with no duplicate alias that obscures which value is stored.

Right now the report method formats today's date into nowDay, which is probably a field since it is assigned without a declaration. It then copies it into a final local called day. It compares nowDay with the stored old_day key. In the response listener, when the server returns code 0, it writes day into the old_day key alongside marking sdk_new as active. The alias only exists to satisfy the anonymous-class capture rule. A field can be read from the inner class directly, so I can drop day and store nowDay.

One difference is that the callback now reads nowDay when the response arrives, not when the request started. That only matters if another report overwrites the field in between, which I should check for callers. Other files get the same treatment, with clearer names. A test should check that a code-0 response stores today's formatted date under old_day and that any other code leaves it unchanged.